The home screen's banner ads come from a class called AdsManager. The name is vague and hides what the class does, which is caching banner ad views and loading an ad into a slot. Rename it to AdViewCache, and rename its banner method to loadAdInto, so that HomeActivity, the Koin module and the paywall's ServiceProvider all say plainly what they depend on. Behaviour should not change.

Today HomeActivity injects a Koin single of type ads.AdsManager into its adsManager field. showHomeBannerCoroutine reads that field and calls showBanner with the application context, null and AdScreen.HOME. homeModule declares the single, and the paywall's ServiceProvider resolves the same class in its case 4. The type is moving to ads.AdViewCache, and the banner call becomes loadAdInto. Every place that names the type has to follow: the import and injected type in HomeActivity, the single in homeModule along with its header comment, and the class literal in ServiceProvider. If any of these misses the rename, the build fails or Koin cannot resolve the binding at runtime.

I'll keep the field name adsManager for now and only update its type and doc comment. That keeps the change small and leaves showHomeBannerCoroutine's access unchanged. Renaming the field can come as a separate step. I still need to check the files not yet updated for any other references to AdsManager. A test should resolve AdViewCache from homeModule and confirm that HomeActivity and ServiceProvider receive the same single instance.